The order detail screen does not get hold of several of its views. Its binding looks up the pull-to-refresh container, the map button, the additional-hours list and its accept and decline buttons, the customer rating section, the action label button and the loading indicator by ids that probably do not exist in the inflated layout. Those views come back null, so refresh, hour approval and loading feedback fail or crash. Each lookup should resolve to the real view in the order detail layout, without changing which slot each view occupies.

The static block in OrderDetailBinding2 fills VIEWS_WITH_IDS with slots 61 to 77. Each slot has to stay below the 78 passed to IncludedLayouts and match its cast in the constructor. Nine of these entries use generic names from ViewIds: swipe_refresh_layout, order_voucher_button, recycler_view, bottom_container, order_report_button, order_action_button, professional_sender_layout, order_voucher_earning_button and loading_indicator. These probably do not match the ids in the order detail layout. If so, the binding's id scan never fills slots 61, 64, 67 to 71, 74 and 77, and the matching fields stay null.

I will point those nine slots at the layout's real ids through the app's R class: R.id.refresh_layout, openMapButton, additionalHoursListView, scroller, declineHoursButton, acceptHoursButton, customerRatingLayout, actionLabelButton and loading. That means importing com.dorrelix.android.R. I could add matching aliases to ViewIds instead, but that only adds another name to keep in sync. Using R.id directly matches the approach being taken for OrderPhotosBinding, OrderDetailBinding7 and OrderDetailBinding15. The other entries (scroll_view, check_professional_icon, order_chat_button, title_text, status_text, chat_bell_icon, earning_container, visibility_icon) stay as they are, though I still need to confirm they resolve in this layout too.

The slot numbers must not move, because the constructor casts by index. For each retargeted slot I need to check that the constructor's cast fits the new view. Slot 68 was bottom_container and is now scroller, and slot 71 was professional_sender_layout and is now customerRatingLayout. A type mismatch there would throw a ClassCastException at inflation, which is worse than the current null.

Several sibling bindings are being corrected in the same way and should get the same review, for example ChatRoomBinding, BookingFormBinding and RefreshPageBinding. A test should inflate this binding against the order detail layout and check three things: every slot from 61 to 77 is non-null, each has the type the constructor expects, and the refresh layout and the hour accept and decline buttons are the exact views carrying those ids in the layout.